On the news detail screen, the article body often runs edge to edge and large images overflow the screen width. The page never gets its intended 90% centred column or image scaling. The generated HTML page also ends with a broken closing tag. The article body should render in a centred column at 90% width, with images capped at the screen width, and the page should be well-formed HTML.

In NewsXQActivity, the detail HTML is assembled by plain string concatenation around the text from XiangQingData, then passed to loadDataWithBaseURL. The embedded CSS writes every percentage as a doubled percent sign: "90%%" in .view_h1, .view_time and .con, and "100%%" for the max-width on .con img. That escape only means something to a format call. Nothing here formats the string, so the WebView receives "90%%" literally. The browser throws away those declarations as invalid, so the width and max-width rules never apply. The document also closes with "<ml>" where "</html>" belongs.

The fix is to write the percentages as single percent signs and to close the document with a real "</html>". I could instead wrap the string in String.format so the escapes become valid. That would be wrong, though, because the article content is concatenated into the same string. Any percent sign inside the content would then be read as a format specifier and could throw or garble the text. Plain literals avoid that edge case entirely. Other screens probably build similar HTML with the same doubled escapes and still need a look. For testing, the generated html should contain "width:90%;" and "max-width: 100%;", with no "%%" anywhere. It should end in "</html>", and content that itself contains percent signs should pass through unchanged.